In the store's add-to-cart sheet, the quantity can't go below 1, so a product already in the cart can't be taken out from that sheet. Choosing 0 for a product that is in the cart should remove it from the cart.

The sheet's minus button only decrements while quantity is above 1. Add passes the product id, the quantity as text, and the product's cart line id, looked up through CartItem.getCartByProductId, to onAddToCart. So a user who opens the sheet for something already in the cart can lower it to 1 at most. I'll let the lower bound depend on whether the product has a cart line: 0 if it does, still 1 if it doesn't, because adding zero of a product not in the cart means nothing. I'll pull the cart-line lookup into one small helper so the minus button and Add use the same lookup. I'll also update the class comment to say that 0 takes a product in the cart out of it. Whether the caller actually removes the line on "0" probably needs a look.

In the existing StoreMenuTest flow I'll extend the test after the first add. It waits for the sheet to close, then reopens the "Apple (1 kg)" row. The quantity then presumably starts at 1. The test taps minus once, taps Add, and waits until the server's carts data no longer contains 5001.